HttpNoParamHashData validates its arguments and toString result through a helper class, P2.f, whose short names e and d do not say what they check. Readers cannot tell what these calls guarantee. The null checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

Today HttpNoParamHashData checks its constructor arguments reqId and sessionId, and the argument to setReqId, with f.e(value, name). It checks the JSON string it builds with f.d(result, "toString(...)"). Going by the name strings, f.e is a parameter null check and f.d is an expression-result null check. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call those directly rather than rename or wrap P2.f. That puts a recognisable name at every call site and leaves no local alias to maintain.

The sibling hash-data classes, NMHInformation and WifiMonitor need the same swap, so P2.f is probably no longer used once they are done. Whether it can then be deleted still needs a look. The name strings stay exactly as they are, so exception messages do not change. A test should confirm that passing null for reqId or sessionId still throws, and that the JSON output is identical.